Corpses that burst on death appear in the world at their normal size right up to the moment they pop, so the burst has no wind-up and seems to come from nowhere. A bursting corpse should visibly swell toward its burst tick: normal size just after death, clearly bloated near the burst. This should hold whether or not the corpse is infected, and it must not break the shake that infected entities already get.

Today the entity-render wrapper in InfectRender resets its state at the start and then returns the plain consumer straight away when there is no infection entry for the entity. So an uninfected corpse never reaches any pose transform. Pose changes happen only in the shake branch, which pushes the pose stack and records that in the `shaking` flag so that end pops it. To swell a corpse I need a transform that runs before the `current == null` early return, and it has to share that push/pop bookkeeping. I'll have PlantDeathSwell decide whether a LivingEntity counts (applies) and do the scaling (apply). In begin, ahead of the early return, I push, set `shaking`, and apply the swell. The shake branch then pushes only if nothing was pushed yet, so an infected, shaking corpse still gets exactly one push and end's single pop keeps the stack balanced. Reusing the flag is better than adding a second push and flag, because that would give end two pops to track. The flag's doc should say it now covers the swell too.

Scale comes first and the shake translation after it, inside the same matrix, which is fine for a small jitter. A test should run begin on a parasitized zombie with its death time set to the burst tick and read the pose's x scale, which should be well above 1. With the death time at 1 the scale should be 1 within tolerance. Calling end afterwards pops the stack the swell pushed.